The Volvo network-scan class no longer compiles against the current shared SDK. The logger's named argument for the log source is now `module`, but every logging call in this class still passes `tag`. Its `setListProfile(params)` override also stores the incoming profiles by calling a base-class overload that appears to have changed or gone away. The class should build again and keep its behaviour: the same messages, at the same levels, labelled with the class's `logTag`, and the same profiles, timing and lookup tables stored from the data package. Other protocol classes use it, so this blocks the build.

This class extends `BaseNws`. Its `setListProfile(params: NwsDataPackage)` override takes `profilesInfo` from the package and, when it is present, wraps it in `NwsListProfile.AsList` and hands it to a base-class `setListProfile` that takes an `NwsListProfile`. It then sets `timingInfo` and `lookupTable` directly, defaulting to an empty map and an empty list when they are null. Later, the DTC erase, DTC read and ECU info paths log through `SdkLogger.d` and `SdkLogger.e`, always passing `logTag` as the named argument `tag`.

The build break most likely comes from shared SDK code that changed alongside this file. `SdkLogger` now names that parameter `module`, so every `tag = logTag` call fails to resolve. On the profile side, the `NwsListProfile` overload of `setListProfile` is probably gone or no longer usable from here. I need to check `BaseNws` to confirm that `listProfile` is a property this subclass can write.

For the logger, I only rename the argument: the messages, levels and the `logTag` value stay the same. I considered adding a compatibility overload on `SdkLogger` that accepts `tag`. That would keep the old spelling in use across the codebase, so I won't add it. For the profiles, I assign `this.listProfile = NwsListProfile.AsList(it)` directly. This matches how `timingInfo` and `lookupTable` are already set a few lines below, and it no longer depends on a base overload.

One edge case: when `profilesInfo` is null, the current code leaves the profile list untouched, and that stays true because the assignment remains inside the `let`. If the old base overload did more than store the value, such as clearing caches or notifying listeners, a direct assignment would skip that work. So I need to read what the base `setListProfile` did before relying on this. Every other `SdkLogger` call in the class, and in sibling `*Nws` classes, also needs the same rename. If any still pass `tag`, the build will fail again, so I'll search the module rather than fix only this file.

A test should call `setListProfile` with a package that contains profiles, timing and lookup data, then check that `listProfile` is an `AsList` wrapping those exact profiles. It should also check that the timing and lookup fields are set. A second case should pass null profiles and check that `listProfile` keeps its previous value while timing and lookup reset to empty. If the logger can be captured, one erase fallback path should show that messages still go out under `logTag` as the module.